The standard renewal confirm screen does not build against the libraries and helpers it uses. Several calls use single-letter method names whose meaning is unclear: passing extras on router postcards, showing option pickers, and setting picker behaviour. Other calls use helper names and signatures that do not line up with what the project provides, and one analytics property is put with the wrong type. The screen needs to compile again and behave as intended: routing to credential upload and payment with the order data attached, showing masked ID numbers, the residence explanation, the protocol text and the pickers, and reporting the right analytics.

Right now StandardNewConfirmActivity reads like a normal screen, but a group of its calls don't match real APIs. The ARouter postcards attach the police-check message and the order info with `.a(key, value)`. The region and options pickers are opened with `optionsPicker.e()` and set up with `picker.a(false)` and `picker.b(true)`. Sibling screens such as RenewalNewConfirmActivity, ConfirmOrderNewActivity and RouterConfirmOrderActivity have the same pattern, with `.j()` used where navigation is meant. None of these single-letter names says what it does, and the build won't accept them against the library signatures we compile with.

For each one I work out the intent from the context around it. On this screen's postcards, the value is always a bean or a list going into an intent key, so `.a` there means `withSerializable`. The navigation call on the uploadCredentials route already uses `navigation(activity, 88)` for the result. On the picker, `e()` follows the listener setup, so it is the show call. The two boolean setters in the picker builder match cyclic scrolling (false) and cancelable (true). I'm mapping each call to the readable method rather than adding wrappers or casts, because these are plain library calls and the neighbouring code already uses `withString`, `withInt` and `navigation()` by name.

The remaining mismatches are project helpers. The ID numbers for the applicant and the first insurant are masked through `MaskUtil.maskIdNo`, which probably doesn't match the helper the project actually exposes. I'll point them at the ID formatting method in `DensityUtil2` and swap the import. It still needs a check that this method masks the same way, so the displayed card numbers don't change format. `ResidenceExplainDialog.showExplain` becomes `showContentWithListener`, the same call RouterConfirmOrderActivity switches to. `ProtocolSpanUtil.buildProtocolSpan` with `OnProtocolClickListener` becomes `buildProtocolText` with `ProtocolClickListener`. The existing `onProtocolClick(int, String)` override, including the empty-title branch that toggles the read state, stays as it is. The reading-tab tracking call uses `RenewalEventTracker.trackXubaoClickReadingTab` in place of `trackProtocolClick`. Its builder contents (page_url, tab_name) are unchanged.

Analytics needs care in one spot. `ins_plan_id` is put with `putInt(renewalInfo.getBenLevel())`, but the surrounding fields are strings, and `getBenLevel` probably returns a String. So the call becomes `putString`. I should confirm the bean's return type, and confirm that the reporting side expects a string for that property, so dashboards don't split on type.

Behaviourally, nothing about the branching should move. The WeChat check on `getPayChannel()` equal to "0" still picks `/insur/wechatPayAndSign` over `/insur/payment`. The payment route still carries the product name and renewal type. The upload-credentials route still starts for result with request code 88. The same keys have to reach the target activities, because they read them by name. Other files with the same single-letter calls are being fixed alongside this one. I'll look through the remaining screens for leftover `.a(` or `.j()` postcard calls so the build succeeds as a whole.

For verification, a test or manual pass should confirm several things. Each payment branch lands on the right route with `intent_key_order_info` deserialising to the order bean. Returning from credential upload hits request code 88. The masked ID text matches the earlier format for a typical 18-digit number. The residence dialog shows and its button callback fires. Tapping a protocol link versus plain text behaves as before. The pickers don't wrap around and can be dismissed. The analytics event carries `ins_plan_id` as a string.